When the panic message plays during a call, the phone is left in a bad audio state afterwards. Stopping the panic sound does not undo the forced speakerphone or in-call audio mode, and audio focus is not given back. After 90 seconds, the player is also released while its playback thread may still be using it. In addition, an exception without a message makes the error logging itself fail. Stopping the message, or reaching the 90-second limit, should end playback cleanly and return the speaker, audio mode and focus to how they were before.

Today, the setup before playback switches the AudioManager to MODE_IN_CALL and forces the speakerphone on. playPanicSound starts the player thread and schedules a Timer that calls mpPanic.release() once playMaxTime (90000 ms) has passed. stopPanicSound only clears boPlayPanicSound. Its own comment says the player thread checks that flag before each start and after each completion, and releases the player itself. So the timer and the thread can both try to release the same MediaPlayer, and the timer can do so while the thread is about to restart it. Nothing ever puts the speaker or mode back. The timer field is also created at construction, even though playPanicSound replaces it with a new one anyway.

The cleanest fix is to let the player thread be the only owner of the player. When the time limit is reached, the timer task should clear boPlayPanicSound and cancel itself. The thread then stops repeating and releases the player on its own schedule. The field can start as null, so no timer thread exists until playback begins. stopPanicSound becomes the single place that undoes the setup. It clears the flag, cancels the timer if there is one, restores the speakerphone to its earlier state, sets MODE_NORMAL, and abandons audio focus on SDK above 7. To know the earlier speaker state, I record am.isSpeakerphoneOn() into boIsPrevSpeakerOn just before forcing it on. That field is probably declared elsewhere in the class, and I need to check how else it is used.

stopPanicSound may be called more than once, or before the speaker was ever set. A boSpeakerSet flag, set in the setup and cleared on the first restore, keeps the restore from running twice or from running when nothing was changed. The timer can be null if playback never started, so I guard the cancel. Calling timer.cancel() from inside its own task is allowed. I should confirm that audio focus is actually requested on the same path, so that abandoning it matches. Separately, the catch block calls ex.getMessage().toString(), which throws when the message is null. String.valueOf avoids that.

A test should check several things. Once the limit passes, playback stops repeating and the player is released only once. After stopPanicSound, the speaker state matches what it was before the call and the mode is MODE_NORMAL. Calling stop twice, or with no prior setup, does nothing harmful. An exception with a null message is logged without a second failure.